The mine dispenser exposes its scatter spread as a public RADIUS constant on the class, so other code can couple to how the dispenser lays its field. The spread should be a private detail of the placement formula, with mine placement staying exactly as it is.

Today each mine goes at a golden-angle step, angle = laid * 2.39996, and at distance r = 2.5 + RADIUS * sqrt((laid + 1.0) / profile.stock). RADIUS is 10.0 and lives in a companion object, so it is public and reachable as MineDispenserEntity.RADIUS. The companion holds nothing else. I could make the constant private, but that keeps a companion object alive just to name one number used in one spot. Inlining 10.0 next to the 2.5 offset keeps the whole spiral formula readable in one line. Then the companion object can go.

Any other code that reads MineDispenserEntity.RADIUS will stop compiling, so I need to search for those uses and give them their own value or drop them. A test should check that positions are unchanged: for a given stock, each mine's distance from the ground point still runs from 2.5 + 10·sqrt(1/stock) out to 12.5 for the last one. Behaviour when profile.stock is zero does not change here.